Two problems on the detail screens. Opening the detail page of a work posted without any images does not show the work. Calling the progress or loading dialog twice and then dismissing once leaves a dialog stuck on screen. The detail should open normally, and one dismiss should close each dialog.

On the dialog side, `showProgressWaite` in `BaseActivity` and `BaseLazyFragment` builds a new `DialogLoading` on every call and overwrites `dialogLoading`. The earlier dialog stays visible, and nothing holds a reference to it any more. The fragment's `showProgress` is worse: when a `progress` already exists it calls `show()` on it again before replacing it. I will have each show call dismiss whatever is current before it creates the new dialog. I could reuse the existing instance or count show and dismiss calls, but counting would need matching dismisses, and the wanted behaviour is one dismiss per dialog. Replacing the dialog also keeps the documented "each call" semantics and lets `isouter` take effect fresh each time. The activity's `showProgress` probably has the same pattern, so I still need to check it.

For the detail page, `ActivitySingleWordsDetails` probably assumes at least one image in the work. I need to find where it reads the media list and guard the empty case. One test should post a work without images and wait for the title "标题1". The other should show both dialogs twice, dismiss each once, and check through `ShadowDialog` that no shown dialog is still showing.